When a question's conversation has more than ten messages, only the first ten ever appear. Pulling up in the waiting-for-answer conversation does nothing, a short final page is never shown, and tapping a message reopens the conversation without its content. The answer-detail screens have the same load-more problem. Users should see every message after pulling up.

In WaitingForAnswer_Detail_Activity the pull-to-refresh view `lv` never gets header or footer refresh listeners, so a pull-up never triggers a load. Even when more data arrives, a page with fewer than `pageCount` items only shows the "已经是最后一页" toast and is never passed to `addData`. That drops exactly the tail a user is after. I'll register both listeners and always append the page, keeping the toast as a hint. `onItemClick` starts a new detail activity without the `articleInfo` extra, so the reopened screen has nothing to load; I'll pass `ariArticleInfo` along. On the answer side, the repeat-page check in MyUserAnswer_Detail_FinishActivity compares `getContent_id()`. That is probably never filled from the server, so every page's first item reads 0 and every load-more looks like a repeat. I'll switch `CommentInfo` to expose `comment_id` and compare that. Any other callers of `getContent_id`, including MyUserAnswer_Detail_Activity's own load-more, still need a look.

The test should pin the real symptom. The waiting conversation shows 10 rows, a pull-up on `lv` gives 11, and the eleventh message text is visible. Tapping a message reopens a populated conversation. On the answer screen the test posts seven comments numbered 5 to 11, sees 10 rows, then 11 after a pull-up with the last comment shown.